The stories menu bottom sheet misbehaves when it changes state. On every transition its state gets overwritten from the fragment's own tracked value. When the sheet expands, the wrong limit is applied, so it does not settle at the intended position. The sheet should follow the user's drags and stop at the right offset.

In `onStateChanged` of `MenuStoriesSheetCallback`, the first thing I do is call `behavior.setState(fragment.eventObserver)`. That runs before the reset of `animatedTitle` and `initMenuButton(true)`. It forces the sheet back into whatever state the fragment last recorded, from inside the callback that reports a new state. That probably fights the transition the user just made and triggers further callbacks. The fragment already records its state through `eventObserver` in the state-specific branches, for example setting it to `expandedSheetState`. So the callback only needs to observe. I'm removing that call rather than trying to guard it.

In the expanded branch's else path, `currentBehaviorOffset` is assigned to `behavior.maxHeight`. That value is an offset, not a height, so it belongs in `expandedOffset`. `itemsRecyclerView?.setMaxHeight(currentMaxHeight)` still bounds the list. A test should drag to expanded and check that the sheet settles at `expandedOffset` without bouncing back to its previous state.